The application-wide context accessor on StickerApp is called through a one-letter method, g(), in many places: update checks, notifications, toasts, push setup and download handling. The name says nothing about what it returns, so readers have to look it up each time. Callers should reach the application context through a clearly named accessor. The update-cache code in AppUpdateBean must keep working exactly as before, reading and writing the same per-package preference entry. The whole project should use the one name consistently so the code is easier to read and maintain.

AppUpdateBean lazily fills mZRBean. It reads the preference stored under packageName + "_zffrff" with PrefsUtils.getString3. If that is empty, it calls generateRes on the APK source dir from AppHelper.getApkSourceDir and stores "result;rff;zff;versionCode". Otherwise it splits the cached string on ';', reuses the fields when the check passes, and regenerates and overwrites the entry when it does not. The catch block also regenerates and overwrites. Every path gets its context from StickerApp.g(), which is unclear at each of these call sites.

I am renaming the accessor to getAppContext() and updating all call sites in one pass. I could keep g() as a deprecated alias that forwards to the new method, but that leaves two names for the same thing. With no alias, the compiler flags any caller I miss. In this class I only swap the accessor call at each site. The cache key, the string format, the split logic and the fallback-on-exception behaviour stay untouched, so existing cached entries remain valid.

The main risk is coverage. Every caller across the project has to move together, including field initialisers that run when a singleton is built, or the build breaks. The renamed method must return the same application context g() did, and it must be ready before any such static or singleton initialisation runs; that ordering probably holds today but still needs a look. Tests should pin down three cases for the cache: an empty entry computes the value and writes "result;rff;zff;versionCode"; a valid entry is reused without regenerating; a malformed entry or an exception leads to regeneration and an overwritten entry. I also want a quick check that getAppContext() returns a non-null application context once the app has started.